A product that has a video but no picture list should still open its product page with its name and price. Today such a product breaks the page. The code that builds the image banner and the page counter assumes the picture list is always there, so a video-only product, which the backend can send, never shows its details.

In ProductFragment, the banner setup already handles a missing goodsPics when it sets offscreenPageLimit. The check that decides whether to show tvPageCount reads product.goodsPics.size directly, though, and so does the page-change callback that updates the "n/m" text. ProductBannerAdapter's constructors loop over the GoodsPic list without a null guard. With goodsPics null and a videoUrl set, any of these can throw. I treat a missing list as zero pictures: `?.size ?: 0` in the fragment, and skipping the loop in both adapter constructors so the adapter is left with an empty URL list. I prefer this to inventing an empty list upstream, because other code already tests goodsPics for null. Inside the visible branch the counter text still reads goodsPics.size, but it only runs when the safe size is above one, so it holds.

While I'm here, rebuilding the view adds item decorations and region rows again. So I clear the region chips and the comment decorations before adding them, guard the other decorations on itemDecorationCount, and dispose the old CompositeDisposable. The test loads the stub, sets goodsPics to null and sets a non-empty videoUrl. It then checks that the name "花漾玫瑰保湿面霜 50ml" and "129" appear, and if they don't, it reports the view model's productException.